The method in ProgressReport that builds the assignment-distribution bar chart as a bitmap numbers its comments "1." through "14.". The numbering is fragile. Several comments in the method are unnumbered, and any step that is added, split or reordered means renumbering everything after it or leaving the sequence wrong. The numbers also add nothing the comment text does not already say. Please make these step comments plain descriptive labels with no sequence numbers. The chart itself should look and behave exactly as it does now.

The chart-building code in ProgressReport assembles a fixed-size chart out of views. It makes a vertical chartLayout and a horizontal barRow with padding and a white background. It adds a title TextView and a yAxis column holding topLabel, midLabel and zeroLabel at fixed pixel heights. A labelRow holds a spacer and the x-axis labels. A loop over six indices adds bars and labels, a one-pixel baseLine spans 450 pixels, and everything is measured at exactly 450 by 260 before being turned into a bitmap. Each stage has a comment like "// 5. 0 Label." or "// 12. Base Line.", fourteen in all.

The trouble is that the numbering is partial. Other explanatory comments in the same method carry no number. These include the note that sizes are raw pixels, the note about the top label's extra height for padding, and the note that measuring at 450 by 260 fixes the bitmap size. So the sequence does not really describe every step. It also has to be kept in order by hand. Anyone who adds a step, for example between the spacer and the bar loop, must renumber the rest or live with a gap or a duplicate. The descriptive half of each comment already carries the meaning, and the numbers are only upkeep.

I could renumber so every comment is included, or turn the method into named helper methods. Renumbering keeps the same upkeep problem. Extracting helpers is a larger structural change to code that shares many local views (barRow, yAxis, labelRow), and it risks changing behaviour in a method whose output depends on exact pixel values. Stripping the leading "N. " from each comment and keeping the text, such as "Bar Row (contains the Y-axis and the bars)." and "Middle Label (if even).", is the smallest change that removes the maintenance burden.

There are no runtime edge cases, because only comments change. I need to strip just the step numbers and leave numbers that carry meaning, such as "450" in "Set width to match chart width (450)." and the 450 by 260 figures in the other comments. The remaining text should still read sensibly on its own. "0 Label." is a little terse without a number before it, but it still names the zero label, so I keep it as is. I will leave the other comments in the method unchanged.

Nothing else should need to change. These comments are local to the method, and no other code refers to them. Other methods in the same class probably use a similar numbered style. They still need a look if the team wants consistency, but this task is limited to the chart method.

A test can pin down that nothing has changed. The bitmap from this method should still be 450 by 260 pixels, and for a fixed set of bar values and barLabels the pixel output should match what it was before. Since only comments are touched, a compile plus the existing report or chart checks, if there are any, should be enough.